The activate-then-log-in sequence is written out by hand in several tests. DeliveryTest's dpMainMenu and RetailerLoginTest each repeat it with their own user, password and security code, and the shared harness helper only covers sales1/pass1. Any change to the activation or login screens has to be fixed in every copy. One shared way to reach the logged-in state for any user is wanted.

Right now AppHarness.activate takes only a security code and hardcodes sales1/pass1. So dpMainMenu in DeliveryTest spells out the whole sequence for dp1/pass2/4712: launch AppName, fill ActivationForm, submit, dismiss the dialog with yes(), then type the password on LoginForm and submit. RetailerLoginTest does the same for ret1/pass3/4713, and loggedInWithMasters repeats the login half. The only differences between the copies are the user, the password and the code, plus whether the button is pressed with click() or performClick(). I'll give activate user and password parameters and build a login(user, pwd, code) on top of it. I'm keeping activate separate rather than folding everything into login, because LoginTest needs to stop right after activation with the wrong code 9999 and inspect the refusal dialog. That call becomes activate("sales1", "pass1", "9999").

Because the inlined code goes away, the imports of Robolectric in both test files are no longer needed. The local `Activity a` has to be declared at its first remaining use, the MarketData or RetailerProfileInformation screen. login uses performClick, which is what RetailerLoginTest and activate already use, whereas dpMainMenu used the harness's click helper. Tests shouldn't change behaviour. Delivery still reaches DPMainMenu, the retailer still reaches RouteList, and LoginTest's refusal message assertion should still hold.